The invalid-orders list activity is out of step with the rest of the fiat module. It uses status-view helpers, a RecyclerView binding name, a section-header decoration call and divider-decoration setters that don't match what the sibling invalid-orders fragment and the other list screens use, so it probably no longer builds. I want this screen brought in line with them. It should keep its current behaviour: the loading/empty/error overlay with working retry, pull-to-refresh, time-based section headers and 1dp dividers inset by 20dp.

Today the activity wraps `binding.recyclerView` with `StatusViewFactory.from(StatusViewAdapter(0))` and sets `onRetry` to call `adapter.retry()`. It builds a `SectionDecoration` with a trailing `null` argument. It configures `SimpleItemDecoration` through `dividerWidth = 1.dpToPx`, `setInset(...)` and an `edgeDividerColor` property. The fragment for the same list does it differently. It uses `Gloading.from(StatusViewFactory(0)).wrap(binding.rcv)` with `retryTask`, a single-argument `SectionDecoration`, `setInsets(...toFloat())` and `setEdgeColor(...)`. The cause is simply drift: the activity still targets names the module no longer uses.

The obvious option is to copy the fragment's conventions rather than add shims that keep the old names alive. In the loading block, `StatusViewFactory` becomes the view provider passed to `Gloading.from`, and the retry hook becomes `retryTask`, still a `Runnable` that calls `adapter.retry()`. The RecyclerView is referred to as `binding.rcv`, both where the status view wraps it and where the section-title layout is inflated against it. I need to check that the `m_fiat_activity_list_invalid_orders` layout really exposes that id. Another screen in this module, `BlockRecentTransactionActivity`, uses `recyclerView`, so I can't assume every layout uses the same name.

The divider block needs care with types. `dividerWidth` now takes a float, so the call becomes `1.dpToPx().toFloat()`, with `dpToPx` called as a function the way the fragment calls it. `setInsets` also gets a float. The edge colour goes through `setEdgeColor`. The block already sets the divider colour twice, once before and once after the width and insets, and I'll leave that as it is. The `SectionDecoration` constructor loses its `null`. `createTabView` keeps returning null for positions whose snapshot item isn't loaded yet, so unloaded rows still get no header. I'm also dropping `private` from `adapter`. Other paged screens in the module expose their adapter, and the `getOrder` helper imported from `fiat.coroutine` probably reaches it from outside the class. I'll confirm that by looking at that helper.

To verify, I'll check that the error state shows the status view and that tapping retry triggers `adapter.retry()`. Pull-to-refresh should still call `adapter.refresh()`, and the swipe spinner should stop when loading finishes. Loaded rows should get their relative-time headers. Dividers should be 1dp and inset 20dp, with white edges and no top divider. A UI or instrumentation test driving the retry path and the header rendering would pin this down.